Callback registration and lookup in the SDK use bare integers (1 for init, 2 for login/logout, 3 for payment, 4 for customer service). The meaning is recorded only in a comment, so a mistyped key silently routes a result to the wrong caller. Each key should be a named identifier shared by every helper.

In CYMGInitHelper, the init result JSON is delivered through CYMGCallBackManager.getAndRemoveCallBack(1). CYMGPlatform stores the init callback under that same literal 1. The only link between the two is the number itself, plus a comment in CYMGPlatform that lists the meanings. The login, logout, pay and customer-service paths follow the same pattern. Login and logout both rely on key 2, so those two entry points deliberately share one slot. I want a single config class, CYMGFunID, with INIT, ACCOUNT, PAY and CUSTOMER_SERVICE, so that producer and consumer refer to the same symbol.

To keep stored keys compatible, the constants should probably keep the current integer values (1–4) and types; I still need to check the addCallback signature. Here I import CYMGFunID and use INIT. The same swap goes into the login, logout, customer-service and platform classes. The pay helper also needs a look for PAY. A test should register an init callback through CYMGPlatform and confirm that CYMGInitHelper's result reaches it.